A few small bits of noise have built up in the database helper class, and lint-style inspections flag them. Some SQL query strings end with a pointless concatenation of an empty string literal, and one method wraps its return value in redundant parentheses. These should be tidied so that the queries read cleanly and the warnings go away, with no change to what the queries return.

The top-search query builds its SQL by concatenating the table name TBL_TOP with an empty literal before the WHERE clause begins. The query in getPhotoIndex does the same after TBL_PHOTO. Appending "" adds nothing, so the SQL sent to rawQuery is already correct, only cluttered. Further down, a list-building method ends with `return (tmp);`, where the parentheses do nothing. None of this is a bug. It is noise that static analysis reports, and it is the same kind of cleanup as dropping the unneeded ImageView casts on findViewById in the fragments, since setSelected and setOnClickListener are defined on View.

The fix is to remove the empty literals and the parentheses, not rewrite the queries. One edge case needs care in the top query: the next fragment must still start with its leading space before "where", so that the table name and the keyword stay apart. I keep the rest of the concatenation as it is, including the replace("'", "''") escaping of boutDeMot. Behaviour is unchanged. A test, if any, should check that the top search and getPhotoIndex produce the same SQL strings and the same results as before.